Two tests in the Aiolos event test class each start the SDK with the same six lines. They set the module context, turn on the page-tracking switch in shared preferences, reset the singleton through reflection and call onCreate. Only the first copy carries the comment that explains why the restart is needed. The copies can drift apart, and any new test will need a third. Each test should instead start the SDK through one shared, documented step, and what the tests check should not change.

Right now eventsTracksAndPagePathsReachTheirCaches and aViewSeenAgainAfterAnotherScreenIsRecordedAgain each open with the same start-up block. It calls ModuleManager.setContext with the Robolectric application, writes "SwitchBean_pageTrackingSwitch" as true through SpUtils, nulls Aiolos's private static "instance" field by reflection, and then calls Aiolos.getInstance().onCreate(). Only the first test carries the comment saying the SDK starts once per process, so the second test's reflection hack has no explanation.

I'll move the block into a private static helper at the bottom of the class and put that comment on it as its Javadoc. The helper declares throws Exception, because the reflection calls throw checked exceptions and both tests already declare it. Each test then calls the helper first and does its own cache clearing afterwards. The first test clears EventManager and FlowTracker, and the second clears PageTracker. I'm keeping the clears out of the helper because the two tests clear different things, and forcing them to share would change what each test resets. A JUnit @Before method is the other option the class suggests. I'm not using it, because it would also run for any other test in the class that doesn't want Aiolos restarted, and a plain call keeps the restart visible where it happens.

The order inside the helper matters and must not change. The context and the switch have to be set before the instance is reset and onCreate runs, so the fresh instance reads the switch. The work matches the player-path helper being pulled out in the HLS cache test. Both test bodies and their assertions stay exactly as they are, so both tests should pass just as they do now.